The bill history converter keeps values read from the parsed response in locals with meaningless names. In the top-level parse the overview title sits in `str`. In `toBillHistory` the page type and action type sit in `str1` and `str2`. Anyone reading the constructor calls has to trace each local back to its getter to check the argument order, and a swapped pair would be easy to miss. I want these locals named for what they hold, so that readers can check the calls by eye. Behaviour must stay exactly the same.

The parse method deserializes a `BillHistoryResponse` and reuses `paramString` to hold the overview type. It stores the overview title in `str`, calls `SessionStore2.getInstance().setResumed(true)`, and builds a `BillHistoryResponseModel` with one of two constructors depending on whether `getPaymentHistoryResponse()` is null. Separately, `toBillHistory` reads `getPageType()` and `getActionType()` from the `PaymentHistory2` into `str1` and `str2`, fills a list of `BillHistoryDetails`, and returns `new BillHistory(list, str1, str2)`. Nothing is broken. The problem is that the names say nothing about content, so checking that the arguments line up with the constructor parameters means jumping back to the getters.

The fix is to rename `str` to `title` and `str1`/`str2` to `pageType`/`actionType`. It is a pure rename: the same getters, the same evaluation order, the same arguments in the same positions. I considered also renaming `paramString`, since after the first line it holds the type rather than JSON. I will leave it alone this time, because it is a method parameter and the existing comment already explains the reuse. Giving the type its own local would be a slightly larger edit than I want in a no-behaviour-change pass. Inlining the getters into the constructor calls would also work, but named locals keep the two constructor branches readable and make argument order obvious.

The same clean-up is going through the prepay converters, where `str1`/`str2`/`str3` become `pageType`/`screenHeading`/`presentationStyle`. One of them, `PrepayRefillCardsListConverter`, reads the style before the heading, so its names must follow the getter each local comes from, not its position. I will keep this file consistent with that naming, and `pageType` here matches the prepay files.

Since this is a rename, the existing behaviour is what a test should pin down. A parse of a response with and without a payment history should give a model whose type and title match the overview. `toBillHistory` should give a `BillHistory` whose page type and action type match the `PaymentHistory2` values, in that order. The session-resumed flag should still be set on every parse. If those already pass, the rename is done.